The settings list decides whether a row is the home or the work address by comparing the item's type against a bare literal 1. That duplicates the meaning of the home destination type in a second place. If the value ever changes, rows would silently get the wrong label and icon. The adapter should instead use the same shared home-type definition the rest of the settings screen relies on.

In getView, two checks compare item.type against the literal 1. One picks the title string, setting_item_home_address versus setting_item_work_address. The other picks the icon, menu_go_home versus menu_go_work. A comment explains that type 1 is home and everything else is work. The number restates a home destination type that probably also lives in the settings activity, where destination entries are created. Nothing links the two places, so a change to the activity's value would leave the adapter showing home entries as work.

The fix is to compare against SettingsActivity.MAP_SEARCH_DESTINATIONTYPE_HOME in both spots. I prefer that to a private constant in the adapter, which would only move the duplication. I need to confirm that the constant exists, is accessible, and equals 1, so behaviour does not change. The "anything else is work" fallback stays as it is. A test should check that a home-type item gets the home title and icon, and that any other type gets the work ones.